When a user is on the scale's Wi-Fi setup page and the phone's Wi-Fi gets switched off, the page should react and ask the user to turn Wi-Fi on. The wifi button should read as the "setting Wi-Fi" prompt rather than keep offering to pair over a network that is gone. This behaviour has no test today, so it could break unnoticed. A regression test is wanted that reproduces the real flow: a signed-in user, a bound Wi-Fi scale, Wi-Fi then switched off while the page is open.

The Wi-Fi setup tests cover the pairing outcomes, such as the failure case where the status shows the pair-fail string, the failed hint becomes visible and the server's device record gets no wifi_name. None of them covers the phone's Wi-Fi state changing while the setup page is open. NativeWifiScaleActivity probably listens for WifiManager.WIFI_STATE_CHANGED_ACTION and relabels the wifi button to the setting_wifi string when the state is disabled. I still need to check that this is how it does it. Only the test file changes, so this work pins existing behaviour rather than fixing it.

I build the scenario through the real app rather than handing the activity a hand-made device model. I sign in with StandIn, bind a QN-WSP scale on the server with MyDeviceTest.boundOnServer, turn phone Bluetooth on so permissions count as granted, and start MainActivity. Then I wait with StandIn.until until TorraVelDeviceManager has stored the device and it reports isWSPScale. Next I put the phone on a network called "Home" and open the page through Companion.newIntent with that stored model. This way the page starts in its normal Wi-Fi-on state, and the assertion shows a transition rather than a default.

Next I send the disabled-state broadcast through the application context and drain the main looper with later(0). The test should then assert only the wifi_btn label against R.string.setting_wifi, read from the activity's own resources so translations don't matter. The test needs new imports for Intent, WifiManager and Button.